When the modal dialog is shown again before its grow animation has finished, for example after being hidden mid-animation, it settles at the wrong size instead of its normal size. Every show should end with the dialog at exactly its standard size, however earlier animations ended.

Right now, showing the dialog makes it visible, then calls p_resizeBy2 with 0.1 on whatever its current size is, then starts a C_ScaleBelraVioAction with factor 10 over 250 to grow it back. That only works if the dialog is at full size when show begins. If a previous scale animation was cut short, the dialog is left at some partial size. Shrinking that by 0.1 and growing by 10 lands back on the partial size, not on 1.0, and repeated interruptions can make the error build up.

I'd rather fix the starting point than the end. Just before the shrink, I set the size to m_standardWidth and m_standardHeight with p_setSize, using the same trailing true,true flags as the resize call, whose exact meaning is unclear to me. The factor-10 action then stays correct and needs no adjusting. I also update the comment so it says the dialog starts at 0.1 of its standard size. A test should show the dialog, stop partway through the scale, show it again, run updates past 250, and check that the size equals the standard dimensions.